The seat view binding for the party room, ViewPartySeatBinding, finds its layout and child views by bare integer literals such as 2131493466 and 2131296359. These numbers say nothing about which view is meant. They also silently break whenever resource ids are renumbered, so a stale number can point at the wrong view or at none. The binding should refer to its layout and views by their named resource references, so that it stays correct across builds and is readable. Other classes across the app need the same treatment.

Today the binding's inflate path calls inflater.inflate with a raw layout number, and bind walks a labeled missingId block. Each child lookup assigns a raw integer to id, calls findViewById, and breaks out if the view is null. The numbers are generated resource ids frozen into source. Nothing ties them to the resources they mean, so any change to the resource table invalidates them without a compile error. The fix is to import the app's R class and use R.layout.view_party_seat plus the matching R.id names.

I keep the structure exactly as it is: the same lookup order, the same null checks, the same break out of missingId. Only the id expressions change. Some of the names are shared rather than seat-specific. The second image resolves to R.id.img_avatar, which other adapters and bindings also reference. The fourth resolves to R.id.audio_manage_speak, the id AudioManageFragment switches on. That sharing is fine, since findViewById searches only this root. Still, I want to confirm each number maps to the name I pick, because a wrong mapping would make bind fail on a view that is present.

The other adapters, bindings and fragments get the same substitution, with an R import where it is missing. Switch cases on R.id values need those ids to be compile-time constants, which probably holds for this app module, but I should check. A test should inflate the seat layout and bind it. It should then assert that every field is non-null, so any name that does not match the layout shows up as a failed lookup.